The IP extracted from JDBC URLs comes out wrong for URLs with a "//" authority, such as the DB2 form "jdbc:db2://127.0.0.1:6789/mindb2:currentSchema=aps;". The scheme prefix stays stuck to the address. It should return just the host, as it already does for Oracle "@" URLs.

Right now getIpFromUrl drops everything up to "@" when there is one, then cuts the string back at the last ":" twice. That works for Oracle thin URLs, where the text after "@" starts with the host. A DB2 URL has no "@", so the cutting runs on the whole string. For the DB2 example, the first cut removes ":currentSchema=aps;" and the second removes ":6789/mindb2". That leaves "jdbc:db2://127.0.0.1", with the scheme still attached.

My fix is to also strip everything up to and including the first "//" before the colon cuts run. I do this after the "@" step, so an Oracle URL written as "@//host:port/service" gets both prefixes removed. Descriptor URLs go through the HOST= step, and a "//" is probably rare in them, but I should check.

I still need to confirm what the remaining code does when a second ":" is missing, as in a MySQL-style "//host:port/db". Tests should cover the DB2 example, a plain Oracle "@host:port:sid" URL, and an "@//" URL.